Click tracking for the fingerprint authentication dialog (the cancel and successful-scan events) still goes through the old click-event call on the tag manager. The rest of the app is moving to a single select-content style of analytics logging. These two events should be reported the same way, so that fingerprint interactions stay consistent with other tracked clicks and keep appearing in reports.

Right now, cancelling the scan and a successful scan each call `tagManager.trackClickEvent` with an event name and a null second argument. Both calls sit inside a null check on `tagManager`. Across the app, the same kind of tracking is scattered over several differently named methods: `trackClickEvent`, `sendTagEvent`, `logClickEvent`, `pushTagEvent`, `logTagEvent`. Other call sites are being moved to `logSelectContent`, and this dialog should follow. These two calls pass no extra parameters, so the single-argument form of `logSelectContent` fits and the explicit null goes away.

The event names "touchidAuthCancelClickEvent" and "touchidAuthSuccessClickEvent" must stay exactly as they are so existing reports keep matching. The null guard stays. The result handling after a successful scan (request code 1001 with RESULT_OK) is not touched. The sibling enable and need-setup fingerprint dialogs get the same treatment. I still need to check whether `trackClickEvent` has any callers left after this. A test should confirm that each path logs exactly one select-content event with the unchanged name.